DialogActionListener gives its fields and parameters misleading names. It stores a URL as "message" and a version number as "errorCode", and its parameters are named s and i. Anyone reading the update-dialog path would wrongly think it handles an error. Rename everything to match what it holds, with no change in behaviour.

Right now DialogActionListener takes a GautrainActivity, a String and an int. It keeps them as activity, message and errorCode, and onClick passes message and errorCode on to activity.startUpdate. Since startUpdate is handed them as an update target, I read them as a URL and a version. Nothing about an error or a message is involved. The onClick parameters dialoginterface and i say nothing either. The fix is to rename the fields to url and version, and to name the constructor parameters after the fields, assigning them through this. I'd rather do that than add comments explaining the old names. The DialogInterface parameters become dialog and which, the usual Android names.

The sibling listeners, such as FinishOnClickListener, RetryOnClickListener and the init-failed ones, get the same parameter cleanup so they stay consistent. Behaviour must not change, so a test only needs to confirm that clicking still calls startUpdate with the same two values the listener was built with.